Network calls across the app pick their HTTP method with bare integers: 0 for GET and 1 for POST. They go to the WebServiceCaller helpers getJson, getJsonArray and postJson, and to the request wrappers. A reader cannot tell from the call site which verb is sent, and a wrong digit would go unnoticed in review. The calls should name the HTTP method clearly and consistently across the Kotlin sheets, Java dialogs and background services. What gets sent over the network must stay exactly as it is now.

Right now FacultyTopicFeedbackSheet hands the literal 0 as the method argument in three places. Two are getJsonArray calls, for the batch list (request code 20) and the subject list (request code 140). The third is a getJson call for session topics (request code 44). The same pattern shows up in FacultyFeedbackFilterSheet, whose postJson call for the timetable passes 1, and in LpSectionDialog, StudentGroupLpsDialog, and the fetch and benchmark IntentServices. The integers are Volley's method codes, so the code works, but it hides intent. It also leaves a GET passed to postJson, or a POST passed to getJson, looking like any other call.

I'm replacing the literals with Volley's own Request.Method.GET and Request.Method.POST and adding the com.android.volley.Request import to each touched file. I'm choosing this over defining our own constants or an enum on WebServiceCaller. Volley already provides these names, the values carry straight through to the underlying request, and a new type would mean changing the helper signatures and every caller. Behaviour doesn't change, since the constants equal the integers they replace. The request codes like 20, 44, 140 and 141 stay as bare numbers here because they route responses in onFlagged, which is a separate concern.

The shown files need only call-site edits, but I still have to sweep the rest of the project for remaining literal method arguments to WebServiceCaller and NetworkWrapper.request. Those include PUT or DELETE codes, if any exist. No new runtime logic needs testing. A quick check should confirm the app compiles with the imports and that a representative GET and POST still reach the same URLs with the same method.